The AppTest setup still sets ActivityThread's system context by reflection before launching ActivityGroup/TabActivity children through LocalActivityManager. That step looks unnecessary now that the SDK-sandbox feature flag is overridden. The wanted outcome is a leaner setup that touches only what the launch really needs.

Right now startServer does two things before the tests can launch activities through LocalActivityManager and ActivityThread.startActivityNow. First it gets the current ActivityThread and sets its mSystemContext field to the application's base context. Then it builds a FakeFeatureFlagsImpl around the static FEATURE_FLAGS and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. The comment puts the need on the missing system context. I think the real problem is the SDK-sandbox check inside startActivityNow, which Robolectric can't answer. With that flag forced off, the branch that would need the system context probably never runs, so the reflective mSystemContext write is probably dead weight.

So I'll drop the ActivityThread reflection and reword the comment to name the sandbox check. I'll keep the flag override as it is. I still need to check whether ReflectionHelpers and RuntimeEnvironment have other uses in the file before touching imports. The tests that cover it are the existing ActivityGroup and TabActivity ones. They should still launch child activities with only the flag override in place.